When the gradient bar renderer reads an alignment string it does not recognise, or a numeric value that comes out negative, it reports this as an error. These cases fall back to a default and keep working. They should be reported at warning level so logs do not show false failures.

Two places in GradientBarRenderer call CodeTable.logError. The first fires when the alignment string matches none of the known cases. That method then returns a fixed fallback value. The second fires when DisplayUtils.parseIntRadix gives a value below the threshold. That method then returns defaultVal. In both cases rendering goes on with a sane value, so calling it an error overstates it. A bad config entry should not look like a crash in the log. I will switch both calls to CodeTable.warn. The message text stays the same: the same EnumErrorStrings entry, joined with the offending input. The return values and conditions do not change.

I am not adding a new severity or changing what the fallback returns. The only problem is the reporting level. Other callers of logError that take the same kind of fallback probably deserve the same treatment, and they still need a look. A test should feed an unknown alignment and a negative number string. It should check that the usual fallback results come back and that the messages are logged at warning level, not error level.